The start screen's cleanup loop over pedals holds its values in single-use local variables and brings in a BluetoothGatt import only for one of them. That adds noise for readers and draws unused-variable warnings. The loop should read directly off the pedal and behave exactly as before.

When the start screen comes back, StartFragment walks mainModel.getPedals(). For every pedal with a non-null deviceName that reports isConnected(), it calls bluetoothLeService.disconnect. If mBluetoothGatt is set, it closes that handle and nulls it. Along the way it copies deviceName into name, isConnected() into a boolean, and mBluetoothGatt into a local BluetoothGatt. Each copy is used once, and the last one is the only reason the BluetoothGatt import exists. I'll inline all three, test pedal.deviceName and pedal.isConnected() directly, call close() on pedal.mBluetoothGatt, and drop the import. isConnected() is still called exactly once, and nothing between the null check and close() reassigns the field, so the order of disconnect, close and null stays the same.

Several other fragments have the same single-use or dead locals, so I'm tidying them in the same pass: newInstance in InfoContainer, the lifetime counter in PedalMainContainer, two unused adapter casts in PedalInfoContainer, and the parsed slave value in DeviceListFragment. None of these needs a new test. The existing behaviour, where a connected named pedal ends up with a null mBluetoothGatt after the screen resumes, should still hold.